The view binding for the bottom "selected contacts" bar does not compile. Its view lookups use a resource class name with the wrong capitalization, so the ID references cannot resolve. The bar cannot be built or shown. Each lookup needs to point at the standard generated view-ID class so the binding compiles and binds the divider, OK button, scale button, count, group and list.

In its bind routine, PContactsLayoutBottomSelectedBinding assigns each view ID from `R.Id.*` before calling `findViewById`. That covers divider, ok_btn, scale_button, selected_count, selected_group and selected_list. Android's generated resource class exposes view IDs through the lowercase nested class `R.id`. `R.Id` probably resolves to nothing, so none of these references compile. The fix is to use `R.id` at every lookup. Defining an `Id` alias class would only hide the mismatch.

The control flow stays the same. The `missingId` labeled block still records the last tried ID and breaks on the first null, and the root view is still cast directly to ConstraintLayout without a lookup. The same capitalization error probably appears in other bindings in the project, and I still need to check them. A useful test inflates the layout and checks that every field binds to a non-null view. That confirms the IDs match the XML, including the last tried ID reported on failure.